Feed cards across the app format post times and HTML descriptions through a scattered set of ClipboardHelper methods, so the same card data can look different from one screen to the next. The fund discussion card should show its time and description the way the other feeds now do.

Right now the fund discussion adapter sets tv_time from ClipboardHelper.formatTime(card.getCreateTime()). It sets tv_description from Html.fromHtml over ClipboardHelper.formatHtml(item.getDescription()). The other feed adapters and fragments are being moved onto a smaller shared set of helpers. Timestamps go through formatTimeAgo. Descriptions that should keep links go through linkifyHtml, and plain titles go through stripHtml. If this card stays on formatTime and formatHtml, it would be the odd one out. Those older helpers may also be removed or drift.

I use linkifyHtml and not stripHtml for the description. The text is still handed to Html.fromHtml, so markup and links should survive, as they do in TopicDetailAdapter and TopicStreamFragment. I don't add normalizePunctuation, because this card never normalized its text before. Nickname, title and counts stay as they are. A test should check the relative time string and that a link in the description still renders as a link. It should also cover a null description. Whether linkifyHtml handles null the way formatHtml did still needs a look.